The doc comments in the game view class have piled up. The class comment has four overlapping paragraphs that restate the ES 1.0 and ES 2.0 split and list the same held state twice. The renderer comment says the same thing twice. The comment "The owning activity…" sits one field below `activity`. The comment on the target title offset says it is kept 1 away from itself. I want each comment to say its facts once and describe the member it sits on, so readers are not misled when they change either drawing path.

Right now the `GLGameView` class comment opens with the screen's role. It then has four more paragraphs that partly overlap. One covers the fixed-pipeline or MatrixState choice through `Constant.isSupportOpenGlES20` and the need to mirror changes. One lists the spotlight rectangles and title float state. One more lists the title bar and panels the renderer draws, and the last lists the texture ids, rects and digit drawers for the overlays. `SceneRenderer` has the same problem: two paragraphs both explain that methods ending in 10 use the GL10 stack and the rest use MatrixState with GLES20. Only the second one mentions the -1..1 ortho mapping. None of this affects behaviour, but stacked paragraphs like these read as if different things are meant, and they drift apart.

Two comments sit on the wrong member. `activity` is declared above the Javadoc "The owning activity, used for its handler, preferences and audio," so that text attaches to `father`. I'll move the declaration below the comment so it documents `activity`, and leave `father` where it is. On the title offsets, the `titletargetoffsety` comment starts with "Offset of the second title; titleMove keeps it exactly 1 away from titletargetoffsety." A field can't be kept away from itself, so that sentence belongs to `titlestageoffsety`. I'll move it there and keep the target comment's description of moving the target title and its number together. I'm carrying the "exactly 1" claim over as written. I should still confirm against `titleMove` that it holds, and not tighten or loosen it while I'm here.

I'm consolidating in place rather than deleting the comments or pushing the GL10/GLES20 note down onto each method pair. The mirroring warning is the one thing a maintainer most needs before editing a draw method, and the class and renderer level is where someone reads first. So the class comment keeps one paragraph on the pipeline choice and the mirroring rule. It folds the held state into a single sentence naming the title bar, the lights, and the pass, game-over, pause, rate and tip panels. The renderer comment keeps one paragraph with the naming convention, the shared offsets and the ortho range.

Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The related cleanup in the chooser's `recycleBitmap` comment drops its remark about the loop bound. That fits the same goal of keeping only statements we stand behind, and it needs no change here.